The suspend methods in the collection Room DAO implementation don't use the standard Kotlin coroutine types. Their continuation parameters are typed as `eu.c_2` and their result type as `au.n_2`. It is unclear what these names refer to, and they probably don't line up with the `kotlin.coroutines.Continuation` and `kotlin.Unit` signatures the Kotlin DAO interface expects. Overrides may fail to match and callers may get back an unfamiliar unit object. Every suspend method in this class should take a real `Continuation` and produce `kotlin.Unit`, so it matches the interface and interoperates cleanly with coroutine callers.

Right now every suspend-style method in `CollectionRoomDaoImpl` takes a final parameter typed `eu.c_2<? super ...>`. The Unit-returning ones also use `au.n_2` as the element type. That covers the query methods `findLinesByUuids`, `getUnorganizedWaypointsSuspend` and `getAllCollectionUuids`, and the write methods from `deleteObjectReferences` through `markTagsRemovedFromCollection`. Most of the write methods build a `Callable<au.n_2>` for `CoroutinesRoom.c`, and its `call()` returns `au.n_2.a` after `setTransactionSuccessful`. The names `eu.c_2` and `au.n_2` don't say what they are. From how they are used, they are probably meant to be the coroutine continuation and the Kotlin Unit singleton.

The need is that these methods carry the `@Override` annotation. A Kotlin `suspend fun` in the interface compiles to a JVM method whose last parameter is `kotlin.coroutines.Continuation` and whose Unit result is `kotlin.Unit`. So if `eu.c_2` isn't literally that type, the overrides won't match. Even if it happens to resolve, a Kotlin caller awaiting `Unit` should receive `kotlin.Unit.INSTANCE`, not some other object. I still need to look at `CollectionDaoImpl.CollectionRoomDao` to confirm the exact declared signatures, but the standard types are what a suspend function lowers to.

I'll spell out the fully qualified `kotlin.coroutines.Continuation` and `kotlin.Unit` at each use site instead of adding imports. Short names like `Unit` could be ambiguous in a large file that already leans on odd short names such as `l0_2` and `m_2`, and qualified names keep each signature self-explanatory. I considered a local type alias or wrapper, but Java has no alias, and a wrapper would still have to be the real `Continuation` for the override to bind. Direct replacement is the only option that actually fixes the signature.

Beyond the public overrides, the private `...Impl` helpers need the same treatment. These are `replaceMetadataImpl`, `removeObjectReferencesImpl`, `updateObjectReferencesRevisionImpl`, `replaceObjectReferenceUnitsImpl`, `deleteLinesByNameImpl` and `deleteObjectReferencesImpl`. They forward the continuation to `CollectionDaoImpl.CollectionRoomDao.DefaultImpls`, whose generated methods will expect `Continuation`. The lambdas passed to `RoomDatabaseKt.d` take `__cont` with an inferred type, so they follow once the helper signatures change. Inside each `Callable`, the generic argument, the `call()` return type and the returned value all change together. It becomes `Callable<kotlin.Unit>` with `return kotlin.Unit.INSTANCE`. Missing any one of those three would break compilation or return the wrong object.

The transaction structure stays exactly as it is. `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in `finally` are unchanged, and statements like `updateCollectionStatement` and `deleteDeletedStatement` are still released after `endTransaction`. Only types and the returned singleton change. The query methods returning lists just need their continuation parameter retyped; their row mapping doesn't change. I should also search the rest of the file for any remaining `eu.c_2` or `au.n_2` references outside these methods, since one left behind would probably reintroduce the mismatch.

For tests, compilation against the interface is the first gate: every `@Override` must bind. Beyond that, a test should call a Unit-returning suspend method such as `insertTags` or `deleteTagsById` from a coroutine and check that it completes normally with `kotlin.Unit`. A test should also call a list-returning one such as `getAllCollectionUuids` and check it returns the inserted UUIDs. A failure injected mid-batch in `deleteObjectReferenceBatch` should leave no items applied, confirming the transaction behaviour is preserved.